The computer player's action chooser still looks for generic action types and reads old field names (models, owner). The pairing state now offers the real game actions: make a pair, finish pairing, cancel a pair, and pick a card from another player's hand. Card groups now expose their list as cards, and the pick-card action names whose hand it draws from as target. The chooser also inherits from the game factory, though it is not a factory. Automated players should again pick a legal move among the actions the game really offers, using the same priorities as before.

Today chooseAction walks the offered list in a fixed order: a play action first, then a pass, then a card action, then a plain Action. It reads hands through a models list and the card action's owner. Those generic types and fields no longer match what MakePairsAction puts in the list. That state now adds MakingPairCompleteAction when cardRef.size() + size <= 1. Otherwise it adds MakePairAction, plus CancelPairAction when exactly one card is in front, or MakingPairCompleteAction otherwise. The picking step offers PickCardAction, whose hand of interest is target. So the chooser has to be rewritten against these types and the cards field.

I keep the priority order and map each slot to its real action. MakePairAction comes first. When one card is in front, I look in the hand for its match; otherwise any pair in the hand will do. The move is taken only if findMatchingCard finds something and canPlay accepts it. Next, MakingPairCompleteAction is returned whenever it is offered. Then PickCardAction tries a random index over target.hand.cards. CancelPairAction comes last and is used only when exactly one card is in front. Given how MakePairsAction builds the list, cancelling is reached only when the front holds one card and either no match for it is in hand or canPlay rejects the match. That matches the intent of the existing comments.

The chooser also extends GameFactory only to reach the static findAction. It mixes bare findAction calls with one qualified GameFactory.findAction call. I drop the inheritance and call GameFactory.findAction everywhere. Keeping the superclass would suggest the chooser can build games, which it cannot. MakePairAction already calls ActionChooser.findMatchingCard statically, so that helper stays public and static. Anything that treats an ActionChooser as a GameFactory, or builds one through the factory, still needs a look once the superclass is gone.

There are edge cases. The pick-card branch indexes by Math.random() * size. An empty target hand would throw, so I rely on the pick being offered only toward a seat that holds cards. The PickCardAction class comment says so, but it is worth confirming. If canPlay rejects the random card, the chooser falls through to the cancel branch rather than retrying another card.

A test should pin down five cases. One front card with its match in hand gives MakePairAction. One front card with no match gives CancelPairAction. A hand with no pair, where MakingPairCompleteAction is offered, returns that action. A list holding only a PickCardAction returns it. And every case that finds a matching card also passes canPlay.